The download manager base class still runs on our in-house download engine: its own download index, requirements type, requirements tracker, handler helper and internal handler. We want it to run on media3's public offline API (its writable download index, downloader factory, scheduler requirements and watcher, and its download manager) so the in-house engine can be retired. Callers should notice nothing. Downloads should still load at startup, pause and resume, respect requirements and report changes to listeners, with the same parallelism and retry settings as today.

Today the abstract DownloadManager takes the in-house DownloadIndex and ServiceHolder. It builds its main handler with HandlerUtils.createHandler around a MainHandlerCallback. It starts an "ExoPlayer:DownloadManager" HandlerThread and builds an InternalHandler from that thread, the index, the service holder, the handler, maxParallelDownloads, maxRetries, running and a provider taken from PlayerDownloadManager. The internal handler is being rewritten to build media3's own DownloadManager on its thread. That needs a Context, a WritableDownloadIndex and a DownloaderFactory, and it takes the DownloadManagers registry as its last argument. So this constructor has to pass appContext first and PlayerDownloadManager.downloadRegistry last.

I bring in the media3 types under import aliases that keep the names the class body already uses: DownloadIndex, ServiceHolder, RequirementsTracker, and PlayerDownloadManager for OfflineDownloadManager. Renaming every use would add churn without changing behaviour. The handler moves to Util.createHandlerForCurrentOrMainLooper, which falls back to the main looper when the constructing thread has no looper. That matters because MainHandlerCallback touches listeners. The casts of this to PlayerDownloadManager still throw unless the instance is an OfflineDownloadManager. That class is dropping its internal modifier. I still need to confirm that downloadRegistry exists on its companion.

A test should check the whole message flow. The engine's load reaches the main handler as message 0 and replaces the download list. A changed download replaces the entry with the same request id, and a removed download drops it. The pause flag and the unmet-requirements count each pause the engine. Because the engine's own requirements are set empty, the manager's watcher has to be what stops downloads when conditions are not met.